When a train trip is booked about five days ahead and the tickets are to be brought to the door, the confirm screen has to show the earliest delivery date, which is tomorrow. Nothing in the tests checks this date today. A wrong default could slip through unnoticed before the order is submitted.

The confirm-screen test waits for the service-mode ListView adapter to hold two entries and for the submit button to have a click listener. It then counts rows in "order_orders", clicks submit, and waits for exactly one new row. It never looks at the order date shown in tv_tickets_confirm_order_date, so the delivery-date default is untested. The comment I am adding says the trip is five days ahead, and that comes from how the test data is set up. I should check that setup rather than take it as given.

I'll compute tomorrow with Calendar.getInstance() and add one day to DAY_OF_MONTH. That handles month and year rollover, which a day-number calculation would get wrong. I'll format it as "yyyy-MM-dd" with SimpleDateFormat and compare it to the text through the existing text(confirm, id) helper. The assertion belongs after the await, because the screen is populated by then, and before submit, because it is checking the default shown on the screen. One edge case is a run that crosses midnight, which could make the check flaky. That risk is small enough to accept.